Two controllers each carry their own copy of the code that runs a request on the queue thread and hands the result or error back on the main thread. The copies can drift apart. Both should share one delivery path and keep their own rules for dropping stale replies.

Today `Controller` calls `fragment.onConnection(action, request)` on the executor and keeps the data or the exception. It then posts a runnable that returns early if `sent != generation` or the fragment is no longer added. Otherwise it calls `onException` or `onProcessData`, and sends any exception thrown by those handlers to `onException`. `ControllerActivity` does the same through its `deliver` method, but it only checks the generation.

I want one small abstract runnable that holds the listener and the action. Its send method runs on the queue thread and posts itself. Each caller overrides a single "still wanted" check. An anonymous subclass can capture `sent` and read `generation` when the reply runs on the main thread. That timing matters: reading it at send time would defeat the check.

In `ControllerActivity` the thread-local `command` is still cleared in `finally` once the send returns. Posting does not wait, so clearing it there is fine. The `command.remove()` in `closeCommand` is probably pointless if it runs on another thread. I will empty the method and keep it for its callers.

Tests should pin down that a stale generation drops the reply, and so does a fragment that is no longer added. They should also check that an error reaches `onException`, and that an exception thrown inside `onProcessData` is routed to `onException`.